The project's helper code has drifted into duplicate, confusingly named variants. There are two dp-to-pixel helpers, a logging class whose name collides with Android's own `Log`, and a login checker whose name carries a stray numeric suffix. Screens pick between them inconsistently, including the activity detail screens and the main tab screen. Every screen should call one canonical set of display, logging and login helpers. Reading or changing any screen would then not mean working out which variant it uses. Layout sizes, log output and login gating must behave exactly as they do now.

This detail screen currently imports three helpers from the util package. `DisplayUtil.dp2px` sizes the photo thumbnails: a single photo gets a 160 by 95 dp view, and several photos get 75 by 75 dp views, each after the first with a 7 dp left margin. `Log.d` writes a tag-and-message trace at the start of `postComment`, `setTranslucentNavigation`, `likeActivity` and the login-return branch. `LoginUtils1.isLogin` gates the like button. It takes the activity and a `LoginResultListener`, returns a Boolean, and the handler returns early when that is false.

The trouble is naming and duplication, not behaviour. The project has `Utils.dip2px` doing the same dp conversion. The util class called `Log` is easy to confuse with `android.util.Log` when reading or auto-importing. Why `LoginUtils1` has a suffix is unclear, and it sits beside a `LoginUtils`. The other activity-details screen uses the same trio and `MainActivity` uses `LoginUtils1`, so this is a project-wide rename of call sites to `Utils`, `LogUtils` and `LoginUtils`, not a local fix.

I'm switching call sites to the canonical names rather than keeping the old classes as thin forwarders. Forwarders would leave two spellings alive and invite new code to keep using the confusing ones. Swapping imports and call names keeps each edit mechanical. Every argument stays put: the context, the dp values, the tag strings and message texts, and the listener passed to `isLogin`. The control flow around them does not change either. The early return after a failed login and the call to `setTranslucentNavigation(false)` on success stay as they are.

The edge cases are in whether the replacements truly match. I still need to check that `Utils.dip2px` rounds the same way `DisplayUtil.dp2px` did. The new tab layout rounds with `density + 0.5f`. If the older helper truncated instead, thumbnails could shift by a pixel on some densities. I also need to confirm that `LogUtils.d` takes a tag and message the way the old `Log.d` did, and honours the same debug switch if there was one. Otherwise release builds might start or stop logging. `LoginUtils.isLogin` must have the same contract as `LoginUtils1.isLogin`: same return type, the same way of starting the login flow through the listener, and the same handling of `MainActivity` passing itself as the listener. That screen relies on it both for the result-code 6000 path and for gating tab 4.

Beyond this file, every other caller of `DisplayUtil`, the util `Log` and `LoginUtils1` has to move as well, so the older classes can later be dropped without breaking the build. I'll search the project for remaining references instead of assuming the screens I know about are the only ones. Any file that imports `android.util.Log` directly should be left alone.

A test should pin down the unchanged outcomes. A single photo should lay out at 160 by 95 dp in pixels and multiple photos at 75 by 75 dp. Every thumbnail except the first should carry the 7 dp left margin. Tapping like while logged out should return without calling the statistics request. Tapping it while logged in should call it with `false`. On `MainActivity`, opening tab 4 while logged out should leave the selected index unchanged. A quick check that the debug trace messages still appear under the same tags would round it out.